The post detail screen's 500 ms UI refresh timer keeps running after the screen is closed. The timer should stop when the screen is destroyed. Also, the streaming-resume flag should be cleared once playback is restored on finish, so it is not reused later.

Today setTimer creates a Timer in timerUpdateUI and schedules a task that runs immediately and then every 500 ms. Nothing ever cancels it. Once the activity is gone, the task keeps firing against a dead screen and keeps the activity reachable. The fix is to cancel the timer in onDestroy. I guard it with a null check because the timer may never have been created. Cancelling in finish is an option, but onDestroy also covers the system tearing the activity down without finish, so I put it there. I also update the comment on setTimer to say the timer ends when the screen is destroyed.

In finish, wasPlayingStreaming triggers togglePlayback to resume the stream, but the flag is never cleared. I reset it to false right after the toggle, so a later finish cannot toggle playback again.

A test should read timerUpdateUI through reflection and drive the activity through pause, stop and destroy. It should then check that the timer is cancelled, for example by confirming that scheduling on it now throws.